The work-address binding class, like several sibling binding classes, uses short, unclear names for the data binding library's types and methods. Examples are `ViewDataBinding.f_2`, `e_2`, `j_2`, `c()`, `i()`, `h()`, `n()`, `t()`, `u()`, `q()`, `b()`, `l()` and the tag id `g.m.k.a.dataBinding`. Because of this, the class does not line up with the public androidx data binding API. The overrides do not read as the lifecycle hooks they implement, and maintaining the code means guessing. The class should be written against the standard androidx data binding and lifecycle API, with no change to slot layout, dirty-flag behaviour or click dispatch.

Today this binding extends `WorkAddressBinding` and talks to its base through names whose meaning is unclear. It builds its include table with `ViewDataBinding.f_2` and `a(...)`, maps views through `ViewDataBinding.l(...)`, and takes an `e_2` component. It overrides `c()`, `i()`, `h()`, `n()`, `t(j_2)` and `u()`, calls `q()` and `b(28)` from the handler setter, and tags the root with `g.m.k.a.dataBinding`. Reading the bodies, these are plainly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind and notifyPropertyChanged. The names just do not say so.

The trouble is that these names do not match the androidx `ViewDataBinding` surface. The overrides and the calls only make sense against a base that exposes exactly these short names. I want the class to compile against `androidx.databinding` and `androidx.lifecycle` directly, so I am moving everything to the public names. That covers `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. I could keep the short names and add a thin alias layer that forwards to the library. That would leave two vocabularies and hide which lifecycle hook each override really is, so renaming at the call sites is the cleaner route.

One spot is more than a rename. The end of `executeBindings` currently calls `this.includedLayout.d()`. The generated-code convention is to run an included binding through the protected static helper `executeBindingsOn(includedLayout)`, so I'm switching to that. It probably defers to the included binding's own pending check rather than forcing a pass, and I want to confirm that this still rebinds the toolbar on every parent pass, which is what the comment says happens. `invalidateAll` keeps calling `includedLayout.invalidateAll()` and then `requestRebind()`. `hasPendingBindings` still checks `includedLayout.hasPendingBindings()` outside the lock.

Everything else has to stay exactly as it is. The include table stays sized 11, with `layout_actionbar` at slot 5 under root 0, and `sViewsWithIds` still fills slots 6 to 10. The superclass arguments keep their out-of-order slots 5, 9, 7, 8, 10, 6. `mDirtyFlags` starts at -1 and is replaced by 4 in `invalidateAll`. Only bit 4 reattaches the four `PositionClickListener` callbacks, and the positions still run 1 through 4 to match `onItemClick`. The handler setter still ORs in bit 2, notifies id 28 and requests a rebind. `setLifecycleOwner` still forwards to the included toolbar.

This cannot land alone. `WorkAddressBinding` must take a `DataBindingComponent` in its constructor, and `ToolbarIncludeBinding` must be a real androidx binding that exposes `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The sibling bindings need the same treatment, including `MapSearchActivityBinding`, `JobIntentionBinding` and `RecyclerActionBarBinding`. Any caller still constructing these with `e_2` or calling the short methods needs a look too. A leftover reference to `g.m.k.a` anywhere would probably break the build or tag roots with the wrong id.

A test should inflate the layout and check three things first. The root's `androidx.databinding.library.R.id.dataBinding` tag should be this binding, `hasPendingBindings()` should be true before the first pass, and after `executeBindings()` the four rows should carry click listeners that dispatch positions 1 to 4. It should also pin down the edges. Setting the handler alone should not reattach listeners. A dirty included toolbar should make the parent report pending work. `setVariable(28, handler)` should return true, and a mistyped value should throw `ClassCastException`. Finally, `setLifecycleOwner` should reach the included toolbar.